The bridge adapters that forward SDK events to app listeners keep their state in fields named with single letters, such as `d` for the listener and `o` for the value set. Those names say nothing about what the fields hold, and they make the dispatch code hard to read and review. The fields should have descriptive names, and event handling must stay exactly as it is.

In the draw-video bridge class `o`, the listener is stored in a field `d` and the default value set in a field `o`, which is the same letter as the class itself. `call` copies `d` into a local `listener`, returns null if it is null, and otherwise maps 171101 to `onClick` and 171102 to `onClickRetry`. After that the subclass hook runs for every id. `values()` returns `o`. Nothing is wrong with the behaviour. The names are the problem, because `this.o` next to a class named `o` and a hook method `o` reads badly. I'll rename the fields to `listener` and `valueSet`. I'll also drop the local copy and read `this.listener` directly, the same way the reward-countdown and video-ad bridges already do. The field is final, so the local copy adds nothing.

The same rename applies to the other bridge classes: the reward-countdown, dislike and video-ad listener adapters. The dislike bridge names its field `callback` instead. The class names and the hook stay as they are, since callers probably refer to them. A test should confirm that a null listener still returns null without calling the hook, that each id reaches the right listener method, and that `values()` still returns the default set.